Every screen that shows an avatar (evaluation, doctor detail, consult detail, change doctor, add friend, health history) creates its own Volley request queue and image loader on open, then stops that queue when it closes. Each screen pays for a new queue and starts with an empty image cache. Screens should instead share one app-wide image loader so repeated images are reused and no per-screen queues are created.

Right now EvaluateActivity builds a fresh RequestQueue with Volley.newRequestQueue(this) in onCreate and wraps it in new ImageLoader(queue, new BitmapCacheUtil()). In onDestroy it stops that queue. Five other activities follow the same pattern. That spins up a new queue per screen and gives each one its own cache instance. Whether BitmapCacheUtil keeps anything across instances still needs a look, but the per-activity construction suggests avatars are probably refetched on each screen.

The base class is the natural home for a shared loader. I'll have EvaluateActivity call getImageLoader() from BaseActivity, which probably returns a single application-scoped loader, and I'll remove the queue field, its imports and the stop call in onDestroy. Stopping a shared queue from one activity would break image loading everywhere, so that cleanup has to go, not move. The task cancellations in onDestroy stay as they are. The same edit applies to the other activities. In ChangeDoctorActivity the Volley import stays, which I should check for remaining uses. A test should confirm that two activities get the same loader instance and that closing one screen does not stop loads on another.